CancelHandleLambda still builds on the Kotlin standard library's Unit, Function1 and Lambda, while the surrounding code is moving to the project's own callback and function base types. It should fit those types so callers that expect a project callback can accept it.

Today CancelHandleLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It takes its Unit from kotlin. It keeps a kind and a ConnectionSession, disposes the session whenever it is invoked, and ignores the Throwable it receives, so both kind values behave the same. Other classes such as the one-argument dispatch lambda are being moved onto a Callback interface and a FunctionBase superclass. This class still carries the Kotlin types, so anything that now expects a Callback probably cannot take it.

I will swap the imports to base.Unit, functions.Callback and lang.FunctionBase, and change the class declaration to match. I will also reword the header comment. The invoke body and the fields stay the same. One thing still needs a look: Callback probably declares invoke with the same one-argument Object signature, and FunctionBase probably needs the same arity passed to its constructor. I also want to confirm that returning base.Unit's instance still meets what callers expect. A test should check that invoking the callback with any throwable, for either kind, disposes the session and returns the Unit value.